Liking a meeting acts as a toggle: sending the same like call twice, say after a retry or a double tap, adds the like and then removes it, whatever flag the caller passes. A like should be stored once however often it is sent, and only an explicit cancel should take it back and report the count of likes left. Otherwise likes silently vanish.

Today dianZanAdd2 behaves like a toggle. The current test calls it twice with the same arguments ("88", "meeting", flag 0, a listener). The first call leaves two like records, mine (userId c1, type 17) beside the other account's, and reports a count of 2. The second call removes mine and reports 1. So the request's meaning depends on what is already stored, not on the flag. A resent like therefore undoes itself. I want the flag to decide: 1 means like, 0 means cancel. One way to keep the toggle would be to have callers track state and avoid sending twice, but that can't protect against retries or two taps that arrive at once. Making the like idempotent on the server side, keyed by account and meeting, can. Where the toggle decision lives now, in the helper or the backend handler, still needs a look, and both probably change.

Edge cases: a repeated like must not create a second record of mine. A cancel must remove only my record and leave the other account's. A cancel with nothing to remove should not fail. A null listener has to be accepted, since fire-and-forget likes pass none. The test should send flag 1 twice with no listener and wait until the backend has seen two requests. It should then check there are still exactly two records, mine with c1 and type 17. Finally it sends flag 0 with a listener and checks that one record (c2) remains and the first reported count is 1.